If a biometric prompt is already open and authenticate2 is called again, the "authentication in progress" error reaches the first caller's callback, and the new caller hears nothing. Each caller should get its own result, and a failed start should not block later calls.

Today, when pendingCallback is set, authenticate2 calls notifyResult with RESULT_FAILURE and the AUTHENTIFICATION_BIOMETRIQUE_EN_COURS message. notifyResult reads pendingCallback, so the failure goes to the callback of the prompt that is still open, and the new callback is dropped. The existing comment even describes this. I could give notifyResult a target-callback parameter, but every other caller relies on it reading the field. So I'll swap instead: save the current pendingCallback, point the field at a WDCallback built from the new callback, notify, then restore the saved one. The open prompt keeps its callback and still gets its real result later.

The second problem is the early exit when the current activity is not an AppCompatActivity. pendingCallback is probably set for this request before that check, and nothing clears it after the failure. So the request that just failed would block every later call as "in progress". I'll null the field after notifying. I still need to check whether notifyResult clears pendingCallback itself.

Tests should cover three cases. First, two calls in a row: the second callback gets the in-progress failure, and the first gets nothing at that moment. Second, the open prompt's eventual result still goes to the first callback. Third, after the non-AppCompatActivity failure, a new call is not rejected as pending.